The cart-view analytics event builder no longer compiles against the current order manager and order-time request APIs: the cart data, order time, disposition time zone and request constructor arguments it reads no longer resolve. The view-cart event must build again and send the same payload as before (cart totals, item counts, created date and products), so cart analytics keep working.

Right now `ViewCartBuilder.build()` reads the order manager through property syntax: `cartData`, `getOrderTimeMils` and `disposition?.getTimeZone`. It then builds `OrderTimeRequest` with the named arguments `orderTime` and `timezone`. None of these resolve against the current types. The order manager exposes accessor methods instead: `getCartData()`, `getGetOrderTimeMils()` and `getDisposition()`. The disposition exposes `getGetTimeZone()`, and `OrderTimeRequest` now takes `_orderTimeSelected` and `timeZone`. The doubled "getGet" names are unclear, but they are what the API offers. I'll call them directly rather than add extension-property shims. That keeps the fix small and consistent with the same switch in `CartProductBuilder` and `EditCartBuilder`. Any other caller that uses the old property forms still needs a look.

Behaviour should not change. The product action stays "eventCartView", and the lazy `orderTimeRequest` is still forced while the map is built. A null cart still gives 0 for `totalQty` and a safe default for `itemCount`. A test should check that quantities 3 and 1 give a `totalQty` of 4 and an `itemCount` of 2, and that an absent cart gives zeros. It should also check that `createdDate` still comes from the order time and time zone.